The chart code and its test refer to achartengine renderer and zoom-event types, and to axis-range methods, by unclear one- or two-letter names such as org.achartengine.c.d, J() and K(). They should use the library's descriptive API (XYMultipleSeriesRenderer, ZoomEvent) so the chart code is readable and keeps compiling.

The test builds an anonymous ChartFactory subclass. It overrides onChartCreated and onChartInteraction with parameter types org.achartengine.c.d and org.achartengine.d.f. It records "created " plus renderer.J(), and "interaction " plus K() minus J(). ChartFactory, TrafficChartRenderer and ChartPanListener are moving to XYMultipleSeriesRenderer, ZoomEvent and ZoomListener. Once that happens, the test's overrides no longer match the base signatures, and @Override stops compilation. So the test has to follow.

TrafficChartRenderer treats J() as the x-axis minimum and K() as the x-axis maximum. I map them the same way here, to getXAxisMin and getXAxisMax. I keep the assertions about the recorded strings the same. The test should still pin two things: creation reports the displayed x-axis minimum, and an interaction reports the width of the displayed x range. Those values are what drive the label updates in TrafficChartRenderer. The exact string form of the doubles still needs a check against the existing expectations.